The Process menu has a View Log entry, but choosing it from the main window does nothing. It should show the log of the run window that is in front, the same way that run window's own View Log button does. Users expect the menu item to work.

The main window's actionPerformed has a branch for "miadmin.menu.Process.RunDebug" that calls showExecuteTab. Nothing handles "miadmin.menu.Process.ViewLog", so the menu command falls through and is ignored. The action classes under com.ibm.di.admin.action now take their key as a constructor argument instead of hard-coding it. The places that construct them probably need updating so the ViewLog key is still the one dispatched here. That still needs a look. I plan to add a branch for that command. It gets the current panel from panelManager. If the panel's content is an ExecuteTask, it forwards an ActionEvent with the command "ViewLog" to that task.

I reuse the task's own handler rather than opening the log myself. That way the menu and the button share one code path. The edge cases are no panel at all, and a front panel that is not a run window. In both, the command should quietly do nothing. A test should select an execute panel, fire the menu command, and check that the log opens. It should also check that firing the command with a non-execute panel in front does nothing and throws no error.